The list layout that hosts a city's weather cards calls card lifecycle methods that no longer match what the cards implement. Cards are never told when their page becomes visible, so show-time work such as resetting the hourly card's scroll never runs. Cards should get consistent show, hide and width callbacks.

Right now the layout does three things with its cards. When dimensions are first set, it loops over cards and calls setWidth(maxWidth). On hide it calls onHide2(). On show it calls only onStart(). The cards have moved to a different set of names. AbstractScrollAwareView gives empty default onShow() and onHide(). AdCard and AdCardView override onHide() to stop their refresh task, and HourlyWeatherCard does its scroll reset in onShow(). So the hide path calls a name the cards no longer use, and nothing ever triggers onShow.

I'll keep the existing loops and the null and size guards. The width goes through onPageSelected(maxWidth), which is probably the name the card interface now uses for that callback. The name is odd for a width, so I still need to check that every card implementation treats the int as a width. The hide loop calls onHide(). The show loop calls onShow() right after onStart(). I'm not merging the two, because onStart may still do separate setup work. A test should pin down three things. Showing the page calls onStart and then onShow on every card. Hiding calls onHide on each card. The width reaches each card once, after dimensionsSet becomes true.